The bicker card list misbehaves around loading. Scrolling to the footer can ask for the same next page more than once, because every scroll-state change, including the move to idle, starts a load. A response that arrives after the user switches tabs lands in whichever tab is now current. A pull-to-refresh with no network shows a toast but leaves the pull header open. A request that fails with no parsed response crashes the screen. A page refresh on the strong-users tab reloads cards instead of users. Each tab should load once per request, keep its own data and always settle.

Today the scroll listener checks whether the last visible position equals the adapter count minus one. That count includes the footer, so the check passes when the footer row is showing. It runs on every scroll-state change, including the move to idle. One fling that ends on the footer can therefore fire two or more getBickerCards calls before the first answers, and the list gets the same page more than once. I want a fragment field that is true from just before mAquery.ajax is called until the callback runs. The scroll check skips loading while it is set. I clear it in the callback right after the timing event, before any status test, so a failed request cannot block later loads. I could have limited loading to the idle state instead, but a second idle event, or an idle event while an earlier request is still out, would still get through. A flag for the outstanding request covers both cases.

The card callback picks hotFrameLayout and mHotAdapter, or frameLayout, by reading currentListType when the response arrives. If the user switches tabs while a request is out, the hot page ends up in the new list, and the header of the tab that asked is never closed. I capture currentListType into a final local when the request is built and branch on that local in the callback. That ties each response to the tab that sent it.

The callback calls object.getStatus() with no guard. When the network fails or the body does not parse, object is probably null and the screen crashes. I add a null check there and in the strong-user callback, which reads its status the same way. The strong-user callback already closes topFrameLayout before that test, so its header still settles. On the card side I still need to check that each header is closed on the failure path. The pull handler also has a branch with no network that only shows the no_net toast, so the header it was given stays open. Calling refreshComplete on that frame closes it.

refreshPage always calls getBickerCards(true), even when currentListType is BICKER_LIST_STRONG, and that tab shows users, not cards. I send that case to getStrongUserList(true) and keep the card reload for the other tabs. The sibling list fragments are getting the same kind of guard on their load-more. How this file moves its page counter when a load-more fails still needs a look, so that a failed page is asked for again.

Tests should put the list on its footer and fire idle twice, then check that exactly one more page arrives. They should start a hot-tab request, switch to the new tab before it returns, and check that the hot adapter gets the data. They should return a null response and check there is no crash and that a later scroll still loads. A refresh on the strong tab should hit the user endpoint, and a pull with no network should leave the header closed.